AudioSpec refers to its asset type through an import alias, `AssetRef as LazyRegistry`, so the field, the secondary constructor and the child serializer all appear under a name that suggests a lazy registry rather than an asset reference. That misleads readers. The type should read as `AssetRef` everywhere, with no change to behaviour or serialized form.

Today AudioSpec imports `unnamed.AssetRef as LazyRegistry` and uses that alias in three places: the `asset` property type, the nullable `asset` parameter of the seen-mask constructor, and the lazy `kotlinx.serialization.serializer<LazyRegistry>()` entry in `serializers`. An alias inside the same package adds nothing. The class is already reachable as `AssetRef`, so the alias only hides what the field holds. I'll drop the import and write `AssetRef` in all three spots. I won't rename or retype the field, because the alias resolves to `AssetRef` anyway. The compiled type, the serializer lookup and the descriptor should all stay identical.

AudioClip uses the same alias and needs the same cleanup. TitleCardTrackSpec has `StyleVariant as VariantOption` and `Anchor as TrackAnchor`, which should go too. I'll grep for any remaining `LazyRegistry` references, since a stray one would probably fail to compile. For a test, round-trip an AudioSpec through JSON and check that the encoded output and the decoded value are unchanged. Also check that a missing `asset` still triggers the missing-field exception.